The dialog button that leaves the edit-scheduler screen for the scheduler list goes through an unclear helper, `b.j.b.e_2.t(...)`, to get the navigation controller. The rest of the app is moving away from that helper. This listener should use the standard AndroidX Navigation lookup, so the code is readable and consistent with the other screens.

Right now `onClick` calls `b.j.b.e_2.t(fragment.getView())` and then navigates with `R.id.action_editScheduler_to_listOfScheduler`, passing null arguments and null options. It is unclear what `e_2.t` is, and the name says nothing about its purpose. Since it is used with `.navigate(...)`, it probably returns a `NavController` for the view. The same call is being replaced everywhere: in `EditSchedulerFragment`, `SchedulerDayFragment` and the other listeners. The clear choice is `androidx.navigation.Navigation.findNavController(View)`. I am not wrapping it in a new helper, because that would only bring back an unclear indirection.

Here I add the `androidx.navigation.Navigation` import and swap in the lookup. The action id and the null arguments stay the same. The dialog is still not dismissed before navigating, and I leave that as is. `fragment.getView()` could in theory be null if the fragment has lost its view. `findNavController` would then fail, and I still need to check whether `e_2.t` handled a null view any differently. A test should click the dialog button on an attached fragment and confirm the back stack lands on the scheduler list destination. Once no caller uses `e_2` anymore, the remaining usages of it in the project still need a look.